The adapter behind the process-step timeline in the grid check, grid verify and handle check detail screens is called ProcessListAdapter2. That name says nothing about what it does and suggests an earlier version exists. Maintainers want it renamed to something that describes a step-based process timeline, so readers of these activities can tell what they use. Behaviour should not change.

The adapter is a BaseAdapter that renders a timeline of process steps. Each row takes a stepData entry, uses the key as the time and the value as the content, and shows the images whose step id matches stepIds for that row. The last row gets the current-step marker. The class doc already says this, but the name ProcessListAdapter2 does not. The "2" is unclear and only invites the question of what the first one was. I'll rename the class and its constructor to StepProcessListAdapter, which matches the step-id–driven behaviour. The file moves with it. The adapter's logic stays as it is.

The rename has to reach every reference, or the build breaks. GridCheckDetailActivity, GridVerifyDetailActivity and HandleCheckDetailActivity each import the adapter, declare a processAdapter field and construct it with `this`. ProcessImageClickListener holds an owner of that type. While I'm in its constructor, I'll rename the awkward paramProcessListAdapter2 parameter to adapter. I should search the project, including layouts and any reflection or string uses, for leftover references. No new tests are needed. Compiling and opening each detail screen's timeline is enough to confirm the rows and images still render.